In the ad video download progress handling, the terminal state 3 reads the download info's outcome through a field named `state`. That name is easily confused with the task's own `state`. The outcome should be read from a field named `status`, so the two are clearly told apart when deciding between failure and finished or open.

In `AdVideoProgressTask`, the local `state` picks the branch. When it equals 3, the code inspects `info.state`. A value of 16 sets `owner.downloadStatus` to 16 and shows FAILURE. A value of 8 checks `IntentUtils.isInstalledApp` for `owner.packageName` to choose the next step. Both levels are called "state", which makes the branch hard to follow, and the comment repeats the ambiguity. I am renaming the info field to `status` so it matches `owner.downloadStatus` and reads as a result code, not the outer progress state.

This is a pure rename. The values 16 and 8 and the rule that any other value changes nothing stay exactly as they are. The comment about `info` being non-null at state 3 stays too, updated to the new name. The field declaration on the info class has to be renamed, along with every other reader and writer, and those probably live in other files that I still need to check. A test should pin down that state 3 with status 16 gives FAILURE, and that status 8 with an installed app gives downloadStatus 32 and FINISH_OPEN.